The family plan member list crashes or fails to build when it binds a member card. The adapter uses a logger package and a profile-selector view id that no longer match the rest of the app. Each member card should bind cleanly, with long ids truncated in the middle.

Today `PriveRiaMemberAdapter`'s view holder calls `findViewById<ProfileSelector>(app.resources6.R.id.profileSelector)` in `bind`, then sets middle ellipsizing on it. The `FamilyMemberCardItem` it inflates names that child `profileSelectorView` in its binding. So the old id probably either does not resolve at compile time or returns null at runtime, and the chained `setSetIdEllipsizeMode` call would then throw. The adapter also imports `Logger` from `bh1`, while the landing page that builds this adapter uses `logging.Logger`. The old import likely no longer resolves.

The smallest fix is to point the lookup at `profileSelectorView` and switch the `Logger` import to `logging`. I'm also adding an `app.resources6.R` import, although the lookup stays fully qualified. I could expose the selector as a property on the card item instead. But the adapter only needs this one lookup, so I'll keep it local. Other callers that still use the old `profileSelector` id need a look.

A test should bind a member through the adapter and check that the selector is found, its ellipsize mode is `MIDDLE`, and nothing throws.